In SelectOptionsActivity, the field that holds the back-button container (the LinearLayout found by R.id.select_backBg) has a name that does not match its purpose. Readers can misread what the view does. It should carry a name that says it is the back area.

The activity stores the LinearLayout found at R.id.select_backBg in a field called mNoLayout and attaches a click listener to it. The layout id and the neighbouring txtBack field both mark it as the back area, so "No" reads like a leftover from a different screen. It hides what the click handler is for. I am renaming the field to mBackLayout. That fits txtBack and the select_backBg id. This is a rename only. The lookup, the cast and the OnClickListener stay the same, so tapping the area behaves as before.

The field is private, so nothing outside this class can reference it. Still, I need to check the rest of SelectOptionsActivity for any other use of mNoLayout, beyond the declaration and the setup in the area that sets txtTitle, so the class still compiles. No new test is needed. Building the project and tapping the back area once confirms nothing changed.